The password-update call is wired to a generic user-field request and sends that request's `name` value as `newPassword`. The server receives whatever happens to be in that field rather than a password the caller supplied. Password changes need a request that carries the new password explicitly, so the value sent is unambiguous.

Today `UpdatePasswordThread` holds a `UserFieldUpdateRequest`. It builds its SOAP arguments from `request.user` and `request.name`, sending the latter under "newPassword", and calls `UserFieldUpdateRequest.callMethod` with "updatePassword". The thread is bound to a request type whose field has a generic meaning. Nothing in the type says that `name` should hold a password, so a caller can easily pass the wrong thing. The high-scores thread has the same kind of mismatch: it sends `timestamp` as "userId" from a `GameLoadRequest`.

I'll give password updates their own request type. It holds the user, the new password and the callback, and it starts this thread. The thread then takes that type, reads `newPassword` directly, and calls `callMethod` through it. I'm not adding another field to the shared request because that would keep the ambiguity. The code that builds the old request, such as `UserSession`, has to switch to the new constructor, and each caller's arguments still need a look. A test should check that the "updatePassword" call gets exactly the user and password given to the constructor.